The warehouse screen class is hard to read and maintain. Its screen-state switches use bare numbers such as 0, 1, 2, 3, 5, 7 and 8, while other code in the same class already assigns named screen values to `whichScreen`. The network callbacks use throwaway names like `sss`, `aaa`, `kkk`, `fff`, `n` and `name` for handler messages and server return codes. I want the class to read clearly and consistently, with screen states and variables named for what they mean. Runtime behaviour must stay exactly the same: the same screens, the same handler message codes and the same server-response handling.

Right now `whichScreen` drives four switches, in paint, update, ACTION_DOWN and ACTION_UP, and the case labels are raw integers. The code already returns to the main view with `whichScreen = GameWareHouse_2`, so named screen constants exist alongside the numbers. A reader has to work out that 0 means the warehouse view, 1 the lucky draw, 2 exchange, 3 the daily task, 5 the ranking list, 7 level choice and 8 the shop. The reset code also sets `whichScreen = 0` while the return paths use the constant, so the same state is written two different ways.

My plan is to use the constants everywhere: in every case label, in the reset, and for the initial value. A case label has to be a compile-time constant, so I first need to confirm that `GameWareHouse_2`, `LuckDraw`, `Exchange`, `EveryDayTask`, `RankingList`, `ChoiceLevel` and `Shop` are `static final int` fields. Their values must match the numbers they replace, or the switches will quietly route to the wrong screen. Some of these names are also class names, such as `LuckDraw`, `Exchange` and `EveryDayTask`. Inside the switch the simple name resolves as the field, so this should compile, but I will check it builds. I am not adding an enum. That would touch every assignment to `whichScreen`, and other code may rely on it being an int, which still needs a look.

The second part is renaming locals in the HTTP callbacks. Each `Message` that reports a connection reply becomes `replyMsg`. Each message that reports a result becomes `msg`. The string read from the `"ret"` key becomes `ret`, and the `"info"` string becomes `infoText`. The old name `name` for a return code is actively misleading. In `enterName`, `viewAddEmployee` is really the sign-up dialog view, so I will call it `signUpView`. `wh = GameWareHouse.this` becomes plain `this`, since the constructor is not inside an inner class. I will also inline the single-use `ss` from the sensitive-word check.

Scoping needs care. The nested callbacks reuse `replyMsg` and `ret` inside an inner anonymous class's `response` method. This is legal, because an anonymous class method body may shadow locals of the enclosing method. The old code already did the same with `aaa` and `name`. Within one method, each `msg` sits in its own `if` block, so there is no redeclaration. I also need to check that no field called `msg`, `ret` or `infoText` is used in those blocks where a local would now hide it. The assignment `info = infoText.split("&")` must keep writing the field `info`, and it will, because the local has a different name.

Every `what` value stays as it is: 3 on timeout, 4 on connection, 5, 1, 2 and 6 for the various results. The string comparisons against "0", "1", "2", "100" and "200" also stay the same. The ordering of `isSendMsg = false` relative to the handler call stays untouched. Nothing outside this file should need to change, since only locals and case labels are affected.

For verification, a compile is the first real test, because it catches non-constant case labels and name clashes. Beyond that, I want checks that the initial state after reset is the warehouse view. Each sub-screen should paint and update when selected and fall back to the warehouse when it reports hidden. The handler should still receive the same message codes for each server reply.